The Utility and UIAction helper classes carry section-divider comments such as "More forms callers use (screens outside the start's closure)". They read as leftover working notes, with wording that is unclear to anyone reading the class. They should be dropped so the helpers read as ordinary code.

In Utility, methods like filterText, the VC-message launcher, and configWebView sit under banner comments: "The forms callers use for the helpers above" and "More forms callers use (screens outside the start's closure)". UIAction has the same pattern around setItemHint and the row helpers. These banners say nothing about what the methods do. The phrase "the start's closure" is unclear and has no meaning in the code. The per-method Javadoc already explains helpers such as filterText and setItemHint, so the dividers only add noise.

I will delete the divider comments and their blank padding in both classes and change nothing else. Renaming or regrouping the methods would touch call sites and is out of scope. This is comment-only, so behaviour is unchanged and no new test is needed beyond the build still compiling. Other helper classes probably use the same banner wording, and I will check them for matching comments to keep things consistent.